The constructor of the channel grid adapter takes four string arrays under meaningless parameter names (str, se, ss, s). They map to the fields out of order, so callers need a doc note to wire them correctly. The parameters should plainly say which array feeds which field, with no change in behaviour.

Today the channalCustomGrid constructor takes str, se, ss and s, and assigns them to name, Imageid, chat and namechanal. The order is fixed, but the names give no hint of it. The javadoc has to spell out the mapping, and anyone calling the adapter can easily pass arrays in the wrong slots. I'll rename each parameter to match the field it fills: name, Imageid, chat, namechanal. The assignments then read as this.x = x, and the mapping note in the comment can go. I'll keep the note that every array must be at least as long as name.

Argument positions stay the same, so existing callers compile and behave exactly as before, and no other file needs touching. I'm not reordering the parameters into field order, because that would silently break every caller. Separately, getView has a stray double semicolon after View grid = convertView, and I'll remove it. A test should confirm that each passed array ends up in the matching field and shows in the matching view.